The player helper is used under many different names for the same few things. Depending on the screen, the current track is read through getCurrentSong, getPlayingMusic or currentMusic, and starting a list goes through playList or play. The left-hand player screen still uses getCurrentSong, getProgress and getOperation, which do not match the accessor names the rest of the app is moving to. That screen should read the current track, playback position and play state through the same shared accessors as everything else. Its lyric, seek bar and song-info behaviour must stay exactly as it is.

This fragment reads player state from PlayerHelper in seven places. The progress loop polls getProgress and publishes a value only when it lies strictly between 0 and duration. The lyric loop compares getCurrentSong by identity to detect a new song. setUpSeekBar reads the song's duration and a starting position, then falls back to 0 unless the position is in 1..(duration - 1). updateSongInfo fills in the title and artist. onMetaChanged reloads everything when getOperation() is not 2 or on the first load. The logic is fine. The issue is the names: other screens are moving to getCurrentMusic for the current track and setPlayQueueWithCommand for starting a list, so this screen should use the same vocabulary.

I will switch the calls in place: getCurrentSong becomes getCurrentMusic, getProgress becomes getCurrentPosition, and getOperation becomes getPlayState. I could keep the old names as thin aliases in PlayerHelper so nothing here has to change, but that keeps two spellings alive and undoes the point of unifying them. The risk is semantic, not syntactic. The comparison against 2 only stays correct if getPlayState reports the same codes getOperation did, and I still need to confirm that in PlayerHelper. The comment above that check still says getOperation(), which is worth tidying up. Likewise, the identity check in the lyric loop depends on getCurrentMusic returning the same object between ticks while the song is unchanged. If it built a fresh object on every call, lyrics would reload constantly.

The same renames also apply to the queue, song, folder and child-holder screens. A test should check that, once a queue of short tracks is playing, the current-music accessor returns the queued track and the position accessor returns a value within the track's duration. That is what this screen's bounds checks depend on.